The RCSP event callback cannot agree with the rest of the app on which device is connected. It takes a device-event type from a different package than its siblings, and it records the address in a registry field that other components do not read. Those components include the scan model and the OTA upgrade flow. All connection callbacks should take the same address-source type and read and write one shared current-device address, so that upgrades and retries target the right device.

Right now RcspEventCallbackImpl implements onDataReceived from DeviceCallback2 using an app.device.event.DeviceEvent. When the state is 2, it stores a well-formed Bluetooth address into registry.connectAddress. It stores there again in the later device-handling path and compares device addresses against that same field. Other code uses different names for the same idea. DeviceScanModel wrote connectedAddress, and BtUpgradeModel looks up its connection through connectedAddress. As a result, the address stored here is probably never seen by the upgrade retry logic. On top of that, the callers imported DeviceEvent from several different packages.

DeviceCallback2 now declares onDataReceived(DeviceAddressSource, int) and its other callers write registry.currentMac. This callback therefore switches to connection.DeviceAddressSource and uses currentMac everywhere it used connectAddress. Renaming the registry field in one place is better than keeping aliases, because a second field would drift again. I keep the isBluetoothAddress guard, so a malformed address still never overwrites the stored one. Kind 2 still completes the pending operation only when the device matches this.connectedAddress, which is this class's own field and is unrelated to the registry. The equals calls whose results are discarded stay as they are. I only point them at the new field.

DeviceRegistry itself needs the currentMac field in place of the old names, and I still need to check for any remaining readers of connectAddress or connectedAddress. A test should deliver state 2 with a valid address to this callback and confirm that DeviceRegistryHolder.instance.currentMac holds it. It should also confirm that an invalid address leaves the field untouched.